The alarm settings screen works, but its BLE code is hard to follow. Reply codes from the device are handled as bare numbers, so a reader cannot tell which command each branch answers without looking elsewhere. Some names mislead: the event poster is called a connect manager, the scan-complete listener is named as a connection-state listener, and callback parameters carry names that do not match what they hold. There is also dead code. I want this cleaned up so the reply handling reads clearly and names say what things are, with behaviour left exactly as it is now.

Right now handleBleResponse reads the third reply byte as an unsigned value and switches on literals: 35 ends the sensor step and sends the ring command, 37 ends the chain and saves and uploads statusCache, 17 is the device info reply, 24 the power reply, and 27 ends the alarm step. The comments explain each number, but the numbers themselves say nothing. The project already has a BleCommand class of command codes, so the plain fix is to switch on HCD_SET_SENSOR, HCD_SET_RING, HCD_DEVICE_INFO, HCD_READ_POWER and HCD_SET_CLOCK. Before I do that I need to confirm that each constant has the value of the literal it replaces and is a compile-time constant, because a switch label needs one. If any two share a value the compiler rejects the switch. If a value differs, a reply is routed to the wrong step and the chain breaks without any error.

The naming problems are in the same area. The field connectManager holds an EventPoster and is only used to post events: post, postConfig, postSticky in onDestroy, and postRecord after unbinding. So I will call it eventPoster. The CompleteListener passed to setScanCompleteListener is named connectStateListener, although it fires when a scan ends, so it becomes scanCompleteListener. The TransferListener bleCallback becomes transferListener to match its type. Both are only referenced where they are set on bleScanner and bleController, so those two calls change with them.

The callback parameters are misleading too: warn, dataLen, reason and times. onData calls its first argument dataLen, but the body never reads it and takes the length from the byte array. onRetry is treated as a successful connection, not a retry count. I will rename them to status and type, which probably matches the names on the TransferListener interface; I should check that. Java does not care about parameter names, so this changes nothing at run time.

There are smaller cleanups. The cast to GetDeviceStatusData on the fromJson result is probably redundant, since the call passes the class and likely returns that type already. I need to confirm GsonHelper's signature is generic, or the code stops compiling. onStatus has an if on status 10 that wraps an empty if, so it does nothing, and removing it leaves an empty override. In the power branch the getPower local is used once, so the doubled parse can go straight into power. 0x82 still becomes 260.

The comment above the switch says a reply needs at least three bytes and that cases 17 and 24 read a fourth. Once those cases use names, the text should say that the info and power replies read a fourth byte. The numeric examples 0x23 to 35 and 0xFF to 255 describe the parsing, so they stay. The zero-code case, which counts as failure of the step being waited on, is unchanged.

Nothing here should change behaviour, so a test should prove that. I would feed handleBleResponse replies whose third byte is 0x23, 0x25, 0x11, 0x18 and 0x1B, which are 35, 37, 17, 24 and 27. For each I would check the same step change, the next command written, and the statusCache contents as before. I would also check that a power byte of 0x82 gives power 260, and that a device info reply of 16 bytes or more still reads the sensor flag and ring choice from bytes 14 and 15.